The home screen class no longer builds against the current project and library APIs. Its avatar loading calls image-request options and a disk cache setting by short, unclear names that don't match the Glide API. Its network calls ask the Retrofit client holder for per-login-type instances by names that don't line up with what that holder offers. It also reads dashboard subjects and payment latitude through accessors that don't fit the current model classes. The screen should compile again and behave as before: same avatar placeholder and fallback, same client chosen per login type, same data shown.

Right now the home activity loads the user's avatar twice, once into the main image and once into the drawer header. Each time it builds a RequestOptions chain out of E0, m and DiskCacheStrategy.a. The intent is clear from the arguments: choose_avatar is passed to both E0 and m, so one is the placeholder and the other is the error image, and the cache strategy is meant to be "cache everything". But those identifiers aren't on the Glide API the project compiles against. The same kind of mismatch shows up in ProfileFragment, where RequestOptions.E0(...).m(...) and Retrofit's .d(...) are being changed to the real method names too. So this is one cleanup across the codebase, not a local quirk.

In this class I'll write both Glide chains with placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and error, all pointing at choose_avatar. That matches what the arguments already imply. I'm keeping both chains identical rather than pulling them into a helper. A helper would be tidier, but the goal is to restore the build without changing behaviour, so I'd rather keep the edit small.

The three network methods, the dashboard fetch, fetchStudentInfo and fetchChildProfile, each choose a client with getRetrofitS() for login type "S" and getRetrofitC() for "C". Other callers in the project already use RetrofitClient.createClient(), for example ProfileFragment and AnalyticsFragment. So the standard client for "S" should come from createClient(), and "C" needs the kids-specific client from the same holder. I still need to confirm in RetrofitClient that the kids client factory points at the same base URL and auth setup that getRetrofitC() was meant to give. Otherwise "C" users would quietly hit the wrong backend. The branching stays exactly as it is. Only "S" and "C" assign apiService, and any other login type leaves the previous value in place, as the existing comment says. How that case behaves is outside this fix and should get its own look.

Two model accessors also need to match their classes. The dashboard success path passes getData().getSubjectList() into userInfo.setSubjectList. The data object exposes its subjects as getDashboardSubjects, so I'll call that. The surrounding checks stay as they are: isSuccessful, status equal to 1, and getData() not null. In fetchChildProfile the debug log reads getPaymentInfo().getLat(), and the payment info type calls that field getLatitude. This is only a log line, but it still has to compile. Still, userInfo.getPaymentInfo() was just set from the response, and it could be null if the server leaves it out. That dereference is already there and stays as it is, so it's worth noting for later.

Beyond this class, anything else that calls getRetrofitS, getRetrofitC, getSubjectList or getLat needs the same update. I'll search the project for those, and for leftover single-letter Glide, OkHttp or Retrofit calls, so the build comes back as a whole. The signup flow now includes an OTP verification fragment that goes through RetrofitClient and ApiService, so it has to line up with the same client API.

For tests, the first bar is that the module compiles. After that, I'd check that the "S" login type gets the standard client and "C" gets the kids client, and that a dashboard response with status 1 and non-null data puts the dashboard subjects into userInfo and builds the pager. I'd also check that a child profile response with status 1 stores the payment info without throwing. On the UI side, a quick manual check should show the choose_avatar placeholder while a URL loads and the same image when it fails, in both the main view and the header.